Stepping a day at a time on the care record screen goes the wrong way. The handler that should show the previous day shows the next one, and the other goes back. The day counts in the header also fail to follow the shown day. For a born child and for a pregnancy, stepping back a day and then forward again should show the right date each time and a count that is one day off on the day before. A record saved on a stepped-to day, such as a pee, should be stored under that day. Otherwise records and counts do not match the day the user is looking at.

In this listener, the branch commented "日付を1日進める" computes the new target date with date.minusDays(-1L), which moves it forward. The other branch uses minusDays(1L) and moves it back. The way I read the button wiring, and the day the user is meant to land on, these two are swapped: the branch that should step back steps forward. I want each branch to say plainly what it does. The first will use plusDays(-1L) with the comment "日付を1日戻す", and the second will use plusDays(1L). Year, month, day and week get rewritten from the new date. The month and day keep their %02d padding, so the yyyyMMdd parse still works on the next tap, and LocalDate handles month and year ends.

The date bookkeeping is wrong too. The counts shown are reckoned from today, so if the shown day moves one day earlier, the reference dates have to move one day later to keep the count consistent. The stored +1 on the step-back branch and -1 on the step-forward branch are already right. The problem is which field moves. Today, in mode 1 only startDate moves. In other modes recordDate always moves, and startDate moves with it only when dayCount allows. That is inverted. In mode 1 it is recordDate, the due date, that should shift. In the other modes startDate, the birthday, should always shift, and recordDate should follow only when dayCount is low enough. I'm swapping the roles of the two fields, keeping the matching text field for each: dateOfBirthText for recordDate and birthdayText for startDate. Calendar.add on DATE still carries over into month and year.

I'm keeping the asymmetric bounds as they are. Stepping back checks dayCount <= 0, and stepping forward checks dayCount < 0, so with dayCount at 0 only startDate moves on the forward step. I'll rewrite the comments to name dayCount, recordDate and startDate, since the old comments talk about dayOffset and endDate, which match nothing here. The null guard now applies to recordDate, the field that is moved conditionally.

Fixing the listener alone isn't enough. When the activity reloads itself, newIntent currently receives dateOfBirth and birthday, which are probably the values the screen was opened with. Any shifted dates would then be dropped on the swap. The reload should pass dateOfBirthText and birthdayText, the strings this listener updates, so the stepped dates carry into the new screen. I'll add a short comment there saying the due date and birthday go on as this day's counts reckon them. I should also check that the new activity parses these strings in the same format that the SimpleDateFormat here produces. It probably does, since it's the same extra.

The event logging after the updates stays where it is, so it still reports the new date.

A test should start from today, tap the step-back control and then the step-forward control, and wait each time for the reloaded CareRecordActivity to fill its list. For each day it should check three things: the header year, month and day match the expected date, the count in textView3 is off by exactly one on the day before and back to the original on today, and a saved pee record (record_type 6) has that day's year, month and day. I'd run it once for a born child, where the count grows going forward, and once for a pregnancy some days from today, where the sign flips. Together these cover both the mode 1 path and the other path.